The processing dialog fills in the request's summary through `binding.RequestBinder`, a helper whose package and name do not match the app's conventions. It should use the app's own binder for request rows and dialogs. The name, creation date and priority must still appear, and loading categories must still begin the chain.

Today `SimpleProcessingDialogManager`, once it has a `dialogView`, calls `RequestBinder.INSTANCE.bind(root, request, resourceManager)` and then `loadCategoriesPanel`. The app now has a binder under `app.binder` that takes the same view, request and resource helper. It writes the display name, the created date (empty when `createdAt` is null) and the priority into `request_details`, `request_date` and `request_priority_text`. Any view the layout lacks is skipped. So I only swap the import and the call site. I keep the order unchanged, so binding still happens before categories load and the null-view branch stays as it is.

I still need to check that `resourceManager` here is an `AppResourceHelper` or is compatible with it. I also need to check whether other callers still use `binding.RequestBinder`, because it can only be deleted once they are gone. A test should inflate the dialog layout, bind a request with and without `createdAt`, and assert the three texts. It should also confirm that a layout missing a view does not crash.